The policy-layer connection limits type has been renamed so that its simple name is now the same as the REST model class that wraps a service policy rule's connection limits. The REST model still refers to the old name, so it no longer builds. It needs to work against the renamed type again. Nothing a REST client sees should change: the JSON property names, the getters and setters, the randomize-sequence-number behaviour, the defaults applied on update and the reset-to-defaults behaviour all stay as they are.

Today this REST model class holds a `maxConnections` field typed as the policy `MaxConnections` class, which it imports. It uses that class in several places. It reads `getRandomSeqMode()` to derive `randomizeSeqNumber`, treating either `RANDOM_ENABLED` or `RANDOM_ENABLED_ALT` as on. It creates a default instance when a rule-backed view has no limits. In `applyFrom` it uses `DEFAULT_MAX_TCP`, `DEFAULT_MAX_EMBRYONIC`, `DEFAULT_PER_CLIENT` and `DEFAULT_PER_CLIENT_EMBRYONIC` when the incoming limits are null, and `RANDOM_ENABLED` or `RANDOM_DISABLED` to encode the flag. `resetToDefaults` calls the static `connKey()` to remove the rule entry. The same type also appears in the `@JsonCreator` constructor and in `getMaxConnections` and `setMaxConnections`.

The policy type is now called `ConnectionLimits` in `com.cisco.pdm.pdmdata.policy`, so every one of these references is broken. The obvious fix, swapping the import, is not allowed. A single-type import whose simple name matches a type declared in the same compilation unit is a compile error. Even if it compiled, `ConnectionLimits` inside this file has to keep meaning the REST class, because `applyFrom(ConnectionLimits newLimits)` and the creator's return type depend on that.

That leaves a few options. I could rename the REST class. That would ripple into its callers and possibly into how it is registered for the REST layer, which is far more churn than the rename calls for. Java has no import aliasing. A tiny local subclass or adapter would only add a type that exists to dodge a name. So I drop the import and write the policy type fully qualified at each use. It is verbose, but it leaves no doubt about which type is meant.

I have to be careful that only policy-type usages get qualified. The parameter of `applyFrom`, the class's own constructor name, and the unqualified reads of `newLimits.maxConnections` and `newLimits.randomizeSeqNumber` stay as they are. The JSON name `maxConnections` and the accessor names stay unchanged, so the wire format is untouched, as long as the renamed policy class still serialises with the same property names as before. That probably holds, but it is worth a look. The branching in `applyFrom` on `isFeatureEnabled(73)` keeps its shape. Only the type names in it change.

Other places need attention. Any other code that calls `getMaxConnections()` and stores the result in a `MaxConnections` variable has to move to the new type. Any code that reaches for the old constants by the old class name has to move as well. I should search the project for remaining `MaxConnections` references. Where the enclosing class is not itself called `ConnectionLimits`, those sites can import the policy type normally. I also need to confirm that the renamed type still offers `getRandomSeqMode`, the four `getMax...` getters, `connKey()` and the same constant names, since this class relies on all of them.

A test should pin down several things. A JSON round trip through the creator and getters should keep the `maxConnections` values intact. A rule-backed view should report `randomizeSeqNumber` as true for both enabled modes and false for the disabled mode. When the rule has no limits object, the view should return a non-null default instance. `applyFrom` with null limits under feature 73 should push the four defaults to the rule. `resetToDefaults` should remove the entry under the limits key.